The debug panel's two button rows configure their ContainerLayout through property assignment for item spacing and main alignment. That no longer fits how the layout classes expose these settings. The panel should compile and lay out its rows with the same gap, padding and alignment as before.

DebugPanel builds row1 and row2 as LayoutContainer instances. Each is configured in an apply block that assigns itemSpacing = gap and mainAlignment = 7, and each calls setPadding(pad). Other callers, such as LandscapeSelectPanel, already call setItemSpacing. They are being moved onto setMainAlignment, setCrossAlignment and setLandscapeId in the same way. Kotlin property syntax for these fields is probably no longer available, or no longer wanted, for these layout and info classes. The assignment form in the debug panel therefore has to move to the explicit setters too.

I am switching both rows to setItemSpacing(gap) and setMainAlignment(7). I keep the values the same so behaviour does not change: gap is 5 * scale, pad is 4 * scale, and the alignment stays 7. Any remaining property-style uses of these layout fields elsewhere in the project still need a look. A check should confirm that the panel builds and that both rows keep their spacing and alignment.